The search result tabs (company, manager, fund, public fund, video) call the same shared request helpers under different names. Building the paged search body, reporting a clicked result and wrapping the API response each have several names, such as recordClick versus saveHistory, createSearchBody versus createTypeSearchBody, and ResponseWrapper in the company tab where the sibling tabs use ApiResponse. This makes it hard to tell whether the tabs really do the same thing. Each of these operations should have one descriptive name that every tab uses. Search, paging, click reporting and the result header should behave exactly as they do today.

The company tab imports ResponseWrapper and uses it in five places: the parameter of updateResultHeader, and the RxObserver and onNext signatures in both the load-more and first-page requests. Both requests build their body with RequestFactory.createSearchBody(keyWord, pageSize, pageIndex). The item click handler opens the detail page through Router and then calls RequestFactory.recordClick(pCode). The manager tab already uses ApiResponse, but it calls createTypeSearchBody. The fund tabs call saveHistory after opening a detail page. Each tab picked its own name for what is probably the same shared logic, and that inconsistency is the whole problem.

I want one name per operation. buildTypeSearchBody says exactly what comes back. reportSearchAnalytics describes what the click call is for better than recordClick or saveHistory, since it sits next to the Analytics.track call in every tab. For the response wrapper I am standardizing on ApiResponse because most tabs already use it. I could leave the old names behind as thin aliases, but that keeps the ambiguity alive, so every call site moves to the single name.

This is a rename only. The null guard in updateResultHeader on responseWrapper and responseWrapper.data stays. So does the load-more behaviour, where pageIndex is left unchanged on failure, and the first-page flow of hiding the state layout and re-enabling load-more. In this file the local parameter stays named responseWrapper even though the type changes. That is slightly inconsistent but harmless, and renaming it would only add noise.

Other code has to move with this. RequestFactory itself needs the new names. The manager, fund, public fund and video tabs need the same call-site updates. The state-layout methods also have diverging names (showState in one tab, switchState in another) and should all become setState. LinkUtils.formatText becomes highlight, and showLoading becomes applyLoadMoreState. I also need to check that nothing else still refers to ResponseWrapper or the old helper names, because any leftover reference simply won't compile. A test should pin down that the search body built for a given keyword, page size and page index is unchanged. It should also check that clicking a company result still reports its code exactly once, and that updateResultHeader still ignores a null response or a response with null data.